The Wi-Fi signal receiver still refers to the activity's old field name for the Wi-Fi level icon. The activity's fields now use different names, so the receiver must update the same view again. Otherwise the signal indicator stops showing signal strength or the no-Wi-Fi state.

Today the receiver maps a signal level of 0 to 7, in pairs, onto the four wifi_signal drawables, and sets each as the background of activity.wifiIcon. When the BSSID is null, it instead sets no_wifi as that view's image. Other levels leave the icon as it is. The activity's view fields are being renamed across the project: the recording, battery and status classes switch to names like btn_record, recording_Time and iv_battery. This receiver needs to follow suit and use imageView_wifi_level, or it probably will not compile against the activity.

I am changing only the field reference in each branch. The switch grouping, the background-versus-image split for the null-BSSID case, and the level-to-drawable mapping all stay exactly as they are. It is worth checking that no other code still uses wifiIcon. A test should confirm that a level of 0 to 7 sets the matching drawable as the background of imageView_wifi_level, and that a null BSSID sets no_wifi as that view's image.